The rotary input modifiers still declare their EMPTY local key, and the public getter that returns it, with the project's own local-key type. Everywhere else in the modifier-local plumbing the Compose UI library's providable modifier-local type is now used. The key should be typed the same way, so consumers that read it through Compose's modifier-local read scope get a matching type and everything keeps compiling together.

At the moment RotaryInputModifiers holds a static EMPTY key typed as LocalKey<FocusAwareInputModifier<RotaryScrollEvent>>. It is built in the static initializer from NullDefaultFactory, so reading it where no provider exists yields null. onRotaryScrollEvent passes it into FocusAwareInputModifier, and getEmpty() exposes it. Other classes are moving their key getters from LocalKey to androidx.compose.ui.modifier.ProvidableModifierLocal. These include ForwardingObserver, ChainNode, ObjectNode and KeyInputNode. So this class has to follow, or the key it hands to FocusAwareInputModifier won't line up with what the consumer side expects.

The fix is narrow. I import ProvidableModifierLocal, change the field and getEmpty() return types, and construct the key with the same null-default factory, so the "null when not provided" behaviour stays. I'm not adding an adapter around LocalKey, since the rest of the code base is dropping that type rather than bridging it. FocusAwareInputModifier's constructor probably needs to accept the new type too, and callers of getEmpty() need a look. A test should check two things: reading EMPTY with no provider returns null, and a rotary event still reaches the onEvent callback through the focus-aware modifier.